When a PIN is reset with another PIN through the reader's PIN pad, the reset request is wrong. It uses the resetting PIN's format for both the resetting PIN and the new PIN. The new-PIN entry also comes from the wrong codec and lands at the wrong place in the request data. The new PIN should be encoded in the format of the PIN being reset and placed right after the resetting PIN's data, so resets work when the two PINs have different formats.

In the branch that uses the reader's PIN pad, the code builds the request with cmdResetRetryCounter.create. It passes resettingPinInfo's codec template twice, once for the resetting PIN and once for the new PIN. It then clones appPinInfo's codec as the base for the reader. The comment claims appPinInfo is the resetting PIN whenever P2 references it, so the base is actually the resetting PIN's codec. If the target PIN (getPinInfo()) has a different encoding or length, the new PIN is formatted with the wrong template. Nothing tells the reader where the new PIN starts, so it is probably written at the default offset and overlaps the resetting PIN.

I will pass getPinInfo()'s template as the second template and clone getPinInfo()'s codec instead. I will then set its new-PIN insertion offset to the length of the resetting PIN's template, because the request data puts the resetting PIN first. The existing code that widens the min/max range stays in place, with its comment reworded. A test should use a target codec and a resetting codec with different templates and lengths. It should check the request data, the new-PIN offset, and the merged min/max range.